The MVP model interfaces are named inconsistently. The password-login one is called PasswordLoginApi, which reads like a Retrofit service next to LoginApi. Each model's contract should be named after its screen with a Contract suffix, e.g. DxrLoginContract for DxrLoginModel, so contracts and network APIs are easy to tell apart.

Right now DxrLoginModel implements PasswordLoginApi from login.contract. That interface extends IModel and declares the password-login call. DxrLoginModel also imports login.api.LoginApi, the actual network service, so there are two "Api" types side by side with different roles. The same pattern shows up elsewhere: WordApi, ShowApi, FriendsApi and others are all model contracts. I am renaming the interface to DxrLoginContract rather than, say, PasswordLoginContract, because the model, presenter and factory are all named Dxr, and the contract should line up with them.

This is a pure rename with no behavior change. In this file only the import and the implements clause move. DxrLoginPresenter's generic bound and constructor and DxrLoginPresenterFactory's Provider types, create and newPresenter all need the new name too. Any Dagger modules that bind the model probably reference it as well and still need a look. A clean compile of the login module is the real check.